The meter history test (J2) and the offline meter entry test (J4) start their activities straight from hand-built intents, so they never check that the drawer actually leads there. They should reach these screens the way a person does, by tapping 房间录入 or the public meter entry in the main drawer. Otherwise a broken menu wiring or a wrong payType would still pass.

Right now historyReopensTheHouse builds MeterHistoryActivity from its own newIntent(), and offlineEntryKeptAsDraft builds MeterOfflineActivity from newIntent("gt"). Both skip MainActivity's drawer. The door tests already have a private openDoorDialog that opens MainActivity, walks drawerContentList from the header count onward and clicks the MenuItemBean whose name matches a string. I'll turn that lookup into a public static tapDrawer(int name) in DoorsFragmentTest that returns the MainActivity, so openDoorDialog and both meter tests can share it. Copying the loop into each meter test would be the other option, but the copies would drift apart.

After the tap, waitForStart gives me the intent that was really fired, and I build the activity from it. For J2 this relies on the drawer's house_input opening the history screen only once a house has been chosen, so chooseHouse has to run first. I'll put that condition in the class comment. For J4 the test should also check that the started intent carries payType "gt", because the old test only supplied that value itself and never checked what the drawer sends.